The integration tests that wait for a task to complete pass their polling step to `await` as lambda expressions. Those tests should not depend on lambdas. The polling should be written as plain anonymous `Callable<String>` implementations in every IT that polls. The behaviour must stay the same: the same call, the same expected marker, and the same one-second pause where there is one.

Each poll in TaskStatusIT, and in the other ITs that use `await`, is currently a lambda. It returns the output of `taskStatus`, `submittedTasks` or `viewUser`, and in one ScheduledTaskIT case it sleeps first. I don't know exactly which part of the build or test toolchain has trouble with lambdas. Some step that compiles or processes the test classes probably does not accept them. So I want the `await` call sites to keep no lambdas at all. An anonymous `Callable<String>` with a `call() throws Exception` body is the direct replacement: it keeps `await`'s signature unchanged and still lets the `Thread.sleep(1000)` variant throw. The `java.util.concurrent.Callable` import is added where needed.

The captured locals (`id`, `cleanupId`) are not declared `final`. That is fine only while the language level accepts effectively-final capture, so I should check the configured level and add `final` if it turns out to be older. Every current lambda call site of `await` has to be converted, not just this file, and any I miss elsewhere still needs a look. No new test is needed: the existing ITs should compile and pass unchanged, with the same `<State>Completed</State>` and other assertions.